Several files import classes under alias names such as `Logger2`, `AppSettings2` and `ScreenEvent`, even though nothing clashes with the real names. This makes the code harder to read and search. The files should use the real class names directly, with no change in behaviour.

In this activity, `logging.Logger` is imported as `Logger2`, and the only use I can see is the `Logger2.log` call in the setup code before `webView.loadUrl`. I don't see any other import called `Logger`, so the alias doesn't seem to prevent a name clash. It only makes readers wonder whether this is a different logger. I'll drop the alias and call `Logger.log` with the same message. That leaves the runtime the same. Before that, I need to confirm nothing else in the file is named `Logger`, because otherwise removing the alias would introduce an ambiguity.

I could add a typealias or keep a shim so the old name still works, but that would hide the real name again. Renaming at each call site is cleaner. The same cleanup goes across the related files: `AppSettings2`, `ScreenEvent`, `hasHttpStatus`, `b2_2` and the like. Each of those needs the same clash check. No new test is needed, because the log text and behaviour stay the same. A compile check is enough to confirm every reference now resolves to the intended class.